Asking ResourceUtil for a key that is not in the bundle should return the caller's default. For getMnemonic it should return no mnemonic ('\0'). Today a missing key does not reliably fall back this way. Wizard panels look up optional keys, such as mnemonics, and should not break when one is absent.

Right now getString(key, def) calls the one-argument getString(key) and only uses def if that returns null. The one-argument lookup probably does not return null quietly for an absent key; ResourceBundle lookups usually throw or return a placeholder. getMnemonic has the same weakness because it calls getString(key + ".mnemonic") directly. I'll have getString(key, def) first check that _rb is non-null and containsKey(key), and otherwise use def. getMnemonic will go through getString(key + ".mnemonic", ""), so an empty string leaves the result at '\0'. Its null and length guards stay as they are.

The cache in getResourceUtil is keyed only by panel class, so a second resbase for the same class would get the wrong bundle. I'll key it by resbase plus "/" plus the class name. The test should build a ResourceUtil for RESBASE_ASPWIZ with WVPanelIntro and check that an unknown key gives "default" from getString and '\0' from getMnemonic.